The messaging notification category type nested in IMessagingManager has a generic name, NotificationType. At call sites it reads like a general notification type rather than one specific to messaging notifications, and it is easy to confuse with other notification-related types. I want it renamed so the name clearly ties it to messaging, across every messaging notification class and caller. Behaviour stays exactly as it is.

Today IMessagingManager.NotificationType threads through the whole messaging notification layer. It appears in the IMessagingNotification contract (show, cancel, cancelAll) and in AbsMessagingNotification, including its static showNotification and cancelNotification helpers that derive the id from the type. It also appears in the concrete MessagingNotification, MessagingNotificationImplBelowApi24 and MessagingNotificationImplAtLeastApi24 classes, through their createSingleNotification overrides and cancelAll loops. ThreadMessagesFragment uses it too, through fromString, when it logs which notification was selected. Java has no import aliasing, so a clearer name can only come from renaming the nested type itself. Wrapping it or moving it elsewhere would add churn and no clarity. I rename it to MessagingNotificationType and update every signature and generic Pair type in one pass, so the interface and its overrides keep matching.

This is a pure rename. The constants and fromString must stay the same, because mFromNotificationType arrives as a string in fragment arguments. Any value produced under the old name has to parse identically afterwards. The getNotificationId mapping, the boxId + threadId tag and the fixed 445 summary id in cancelAll must not change, or a cancel could miss a posted notification. Other files probably still reference the old name and need a search. A test should confirm that fromString round-trips each constant, and that show and cancel still target the same id and tag for each type.